The POI list fragment uses names on the list view that hide what they do. The two-argument adapter call reads like the ordinary adapter setter. The scroll-listener registration is hard to tell apart from the stock scroll-listener API. The hook that decides whether the list may act is named as if it only concerned scrolling. I want clearer names with the same behaviour, so that future changes don't misuse these calls.

Today `AbstractPoiListFragment` does three things with the list view. It registers its scroll listener twice, once through `addOnScrollListener` and once through `setScrollListener`. It answers the view's `shouldScroll()` query with `!usesLocation() || scrolling`. It installs or drops a `PoiCursorAdapter` through a two-argument `setAdapter`, passing `false` on load finish and `true` with a null adapter on loader reset. The list view API is being renamed, and I'm updating this fragment to match: `setOnScrollListener`, `isActive()`, and `swapAdapter(adapter, flag)`. The name `swapAdapter` probably lines up with the platform's own swap-with-flag semantics, so I keep the same flag values rather than rethinking them. I still need to confirm that the flag means the same thing under the new name.

The logic stays the same. `isActive()` returns the same expression, and `scrolling` is still cleared only after the new adapter is installed, so compass updates resume on the fresh rows. The reset path still runs only when the activity is alive and `listView` is non-null. `LocationPoiListFragment` overrides the hook as `final` and calls `super`, so it must be renamed too, keeping its `location == null` short-circuit. Other renames elsewhere, such as the route-advice adapter, go in alongside. A test should check that `isActive()` gives the same results with and without location, and that a loader reset leaves the list with no adapter.